The model-side base interface in the shared publics.base package is getting a new name. The AuthorizedSink contract and the other contracts still extend it under the old name BaseModel. They need to point at the renamed type so the modules keep compiling against the shared base package.

Today AuthorizedSinkContract imports BaseModel from publics.base, and its AuthorizedSinkModel extends it. The interface itself is empty, much like the model interfaces in the mine contracts. So BaseModel probably only acts as a marker for the presenter and model wiring. If the base type is renamed to Marker2 (a name whose intent is unclear to me), every contract referring to BaseModel stops compiling.

The fix is to swap the import and the extends clause in each contract. Keeping BaseModel as an alias that extends Marker2 would be the other option. I'd rather not keep two names for one marker, so every use moves over. The BasePresenter and ListPageView imports stay as they are. I still need to check any model implementations, generic bounds in BasePresenter, and other modules that name BaseModel directly. A clean build of all modules is the real test, along with a search confirming no BaseModel references remain.